The body beauty renderer no longer fits the renderer API that the edit views now share. It calls render-scheduling and render-param methods under names the shared renderer does not offer. It also assumes the beauty manager and the render params always exist, but the getters can return nothing, for example before the engine is ready. Body beauty should build and work the same way through the common base renderer for both image and video editing. A missing beauty manager or render param should be skipped quietly instead of crashing.

Today BodyBeautyRenderer drives everything through its AbstractRenderer. It schedules work with runWithRequest, pushes param changes with refreshRenderParam, and dereferences getBeautyManager() and getRenderParam2() as if they were never null. The shared renderer schedules render-thread work with runThenRender and pushes params with applyRenderParam. The comment in setValue already talks about a null renderParam2, so those getters are probably nullable now. The class therefore no longer lines up with the renderer it is handed. How AbstractRenderer relates to BaseRenderer still needs a look.

I'll switch to the shared names and use safe calls on both getters. I'm choosing safe calls over forcing non-null because these paths can run before the engine has set up its beauty manager or params. In that case, skipping a setImageMode, setBodyBeautyResultSize or setBodyBeautyParams call is harmless, while a crash is not. I'll check the null edge cases. In setValue, `getRenderParam2()?.bodyBeautifyOn == false` is only true when the flag is explicitly false, so a null renderParam2 still lets the value through, which matches the existing comment. In enable(), a null param skips setting the flag, but applyRenderParam and postFrames(10) still run.

Other files need to move with this. BaseRenderer needs ensureFbo, which runs the block through runThenRender after ensureFrameReady, because enable() depends on it. isBeautyRestoreEnabled moves from KuruEditRenderer up to BaseRenderer. That lets EditRenderView type editRenderer as BaseRenderer while its 33 ms loop still reads the flag. The image and video views then override that property instead of a getEditRenderer() function, and their internal call sites use it directly.

Tests should pin down a few behaviours. setValue returns early only when bodyBeautifyOn is false, and it proceeds when the render param is null. applyParam, setImageMode and updateResultSize do not throw when there is no beauty manager. enable() sets the flag, applies params and requests ten frames spaced 100 ms apart. Non-positive types are still sent negated.